Card-layer code still posts events through `EventDispatcher2` from the basecore eventbus package. It should go through the `EventBusDispatcher` entry point in that same package, with the same events and actions reaching subscribers, so the codebase uses one consistently named dispatcher.

`ChildPageObserver.sendChildNotice` posts a `CardNoticeEvent` through `EventDispatcher2.getInstance()`. It uses action "noticeLoopStart" when visible and "noticesCRStop" otherwise. The same pattern appears in `Block57Model`, `VideoPreviewHelper` and `BottomPanelActivity`. I want every caller to go through `EventBusDispatcher` from `org.velreren.basecore.eventbus`. The calls keep the same `getInstance().post(...)` shape and the same event objects. This should be a mechanical rename of the import and the call sites, not a behaviour change. I am not adding a wrapper or alias, because that would leave two names for one job.

Other callers may still reference `EventDispatcher2`, so I need to search the project and update them too. I should also confirm that `EventBusDispatcher.post` delivers to the same subscribers, probably the same underlying bus. A test should check that toggling `sendChildNotice` still delivers a `CardNoticeEvent` with each action string to a registered subscriber.